MapViewContext no longer fits the reworked map context. The context now exposes its bounds as coordinate bounds with top-left and bottom-right corners and its projection as a map projection. The camera code still reads the old beacon scanner and layer settings. Camera limits should come from the new model. The minimum elevation should also use the same world scale as the renderer, tiles of the default terrain's deepest zoom, so zoom limits match what is drawn.

Today computeElevationBounds scales the minimum elevation by 1 / MapLayer.scaleOf of the default terrain's zoomLevel. It takes the maximum from half the diagonal between beaconScanner.minimum and beaconScanner.maximum, read through a length property. zoomForCoordinate measures distance through layerSettings. The map context now offers coordinateBounds (topLeft, bottomRight) and mapProjection, and vectors come from the vector package, where length() is probably a function. The new render-frame camera defines world units as tiles at the default terrain's maxZoomLevel, with tilesPerAxis of that zoom as world units per map unit. The elevation floor should use the same factor, 1 / tilesPerAxis(maxZoomLevel). Otherwise the minimum allowed elevation and the rendered scale disagree whenever the terrain's deepest zoom differs from the level used before. I prefer the shared conversion helper to a private copy of the scale maths, so camera and renderer cannot drift apart.

The fix swaps the imports and uses coordinateBounds.topLeft.vectorTo(bottomRight).length() / 2 for the maximum. It also uses mapProjection.distanceTo in zoomForCoordinate. An edge case is empty bounds: a manifest with zero width and height gives a zero diagonal, so the maximum may fall below the minimum. That still needs a look. A test should pin down the minimum elevation for a known view height, insets, tile size and maxZoomLevel. It should check that the maximum equals fitZoom of half the bounds diagonal, and that zoomForCoordinate follows the projection's distance.